The localized-message class in org.cynovik.ml is being renamed to Message, and the argument checker is moving from org.cynovik.util to org.cynovik.lang. Callers still refer to the old names, so JFaceContext and the other users no longer compile. They should use the new names and keep their message keys and behaviour unchanged.

JFaceContext declares two static message constants, MSG_IO_ERROR_IN_RESTORE and MSG_IO_ERROR_IN_SAVE. Both are built from JFaceContext.class with the keys "msgIoErrorInRestore" and "msgIoErrorInSave". The class also imports the argument checker from org.cynovik.util. Now that the message class is called Message, with the same (Class, String) constructor and the same package lookup, and the checker sits in org.cynovik.lang, those imports no longer resolve. I could leave a deprecated MessageResource subclass in place as a bridge. Since the project is changing every caller in one go, a clean rename is simpler and avoids carrying two names.

In this file the work is two import swaps and changing the declared and constructed type of the two constants. The keys stay exactly as they are so the resource bundles still match. Other callers such as Ios, the coordinate-label and block-label providers, and the node commands need the same change. The rest of the project probably needs a search for leftover references. A test should check that both constants still resolve to their localized text.